The archive job sometimes archives the wrong video file mob when a clip has several video resolutions. Whether a file mob counts as online should come from the source server's media indexer when that server has one, and otherwise from the file mob's status property. Today a second job in the same process can get an answer that belongs to an earlier job's server. Each job should judge online media only against its own server, so the file that is really online gets archived.

In GetFileMobsCmd, queryObject is a static MobQuery. It is created once as an MIFilemobQuery and then reused for later calls, even for a different project node. The branch that sets it only clears it for archive-manager projects. When useMIQuery is false it leaves whatever is already there. So after one job has queried server A's indexer, a job for server B, which has no indexer, probably still asks A's indexer and picks the wrong file. I make queryObject an instance field. I set it to null when isAM is true or useMIQuery is false, so fileMobValid falls back to the status property. I drop the "created once" reuse across projects. Resetting the static field at the start of each job is the other option, but it would still be shared between commands running at the same time. Clone then has to work per instance. The class has to implement Cloneable, and clone has to cast to GetFileMobsCmd, not to GetFileMobsCommand.

A few related problems surface along the way. A failed indexer query returns an empty map, which reads as "every ID not found". It should throw CommandFailedException instead, so the job does not silently pick the other file. In the same way, callSetFileMobInfoBulk should rethrow and not just log.

The test has to run two jobs in one process, in order. Each clip has a DNxHD 120 file mob whose status is offline and a DNxHD 36 one. On the server with a MIConnectionURL, the 120 media exists and the indexer's answer should win over the status, so the 120 is archived. On the second server the setting is empty and the 120 path is missing, so the status decides and only the 36 lands in the partition. I also check that each job ends in state 2.